The video adapter's title highlight no longer builds: it calls stroke-colour and apply methods on the view's shape builder that the shape builder API no longer offers. The selected-row stroke and text highlight, and its reset on recycled rows, should keep working against the current API.

Right now the bind code checks whether `selectedPosition` equals `holder.layoutPosition`. If it does, it sets the title's stroke and text to #4642FF. Otherwise it resets the stroke to #CCCCCC and the text to #999999, so recycled holders drop a stale highlight. The stroke goes through `shapeBuilder?.strokeColor(...)?.applyTo(...)`, and those builder calls no longer match the shape builder the project now uses. Its methods are `setStrokeColor`, `setSolidColor` and `into`. I'm switching to those names rather than adding alias wrappers, so there is one builder vocabulary everywhere. The null-safe chain stays, so a view without a builder is still skipped.

The same rename is needed in other places. `SubjectItemAdapter` and `AnswerActivity` use `solidColor`, and `WrongAndCollectFragment` uses `solid`, all with `applyTo`. The colours and conditions stay exactly as they are. A test should check that only the selected row shows the #4642FF stroke and text, and that a recycled row goes back to #CCCCCC and #999999.